The route guidance controller's callbacks are full of dead local variables that copy the class TAG into variables like str, str2 and str3 and never read them. They do nothing, raise unused-variable warnings, and make the handlers for providers, lane guidance, instructions, road info, active route, route progress and route summary harder to follow. The same leftover pattern shows up in other route-state, command and repository classes. The callbacks should read cleanly, with none of these no-op assignments, while keeping their current behaviour exactly.

Almost every anonymous callback in this controller begins with a local such as String str = TAG, and sometimes str2 or str3 further down. None of them is ever read. They are not passed to a logger or used in any expression. TAG is a constant string, so reading it has no side effect. That makes each of these locals dead code, whether it sits in the ProviderCallback, the lane-guidance map and filter functions, the ResultCallback failure and success handlers, the route-summary Action1 pair, or the early return inside the speech-trigger observable.

The fix is to delete those declarations and nothing else. The code does suggest another option: turn each local into a real log call that uses TAG and the adjacent message string. That would be a behaviour change, though. It adds output and makes me pick log levels. The adjacent String message locals are built and never read either, but building them does evaluate expressions. In the subscribeToActiveRoute success handler, message2 calls String.valueOf(routeState) and so routeState's toString. In the instructions success handler, message calls describeInstructions(result). The provider callback concatenates providerContainer.getProviders(). So I leave the message strings alone and remove only the TAG copies, which are side-effect free. A separate pass can decide whether to wire up logging or drop the message strings too.

Some spots need care. In the speech-trigger observable, the block guarded by timeThresholdMS >= instructions.getInstructions().size() holds only the TAG local and the return. After the change it must still return early, so no SpeechTrigger is emitted for an out-of-range index. In the lane-guidance error Action1, the TAG local sits before a comment and unsubscribeQuietly(laneGuidanceSubscription). That call has to stay. In the instructions success handler, str2 sits just before activity.setListener(instructions), and str3 sits inside the routeFromScratch branch before updateRouteOffsetUi(routeOffset). Both calls stay where they are. I also keep the existing comments about inactive results, recalculation detection and cleanup of places, since they document behaviour I am not touching.

TAG itself stays, because other code in the class probably still refers to it. Whether TAG is still referenced anywhere after the cleanup needs a quick check. If nothing reads it, a compiler or lint warning may move to the field, but I will not remove it in this pass.

The same leftover pattern appears elsewhere, and I clean it up in one sweep so the codebase stays consistent. It shows up as String tag = TAG in SetActiveRouteState and GetActiveRouteState, as a shadowing String TAG = X.TAG in HomeLocationCommand and PoiAlongRouteCommand, and as String msg = TAG in DestinationRepository's search loops. The shadowing form deserves attention. Removing the local means any later use of TAG in that scope resolves to the class constant, which holds the same value, so behaviour does not change. In HomeLocationCommand, onLocationHandle and onNoLocationHandle become empty bodies. That is fine.

No new behaviour needs tests, but existing tests around these paths should still pass unchanged. A check worth keeping: the speech-trigger path emits nothing when timeThresholdMS is at or beyond the instruction count. The lane-guidance and route-summary error handlers still unsubscribe. The active-route success handler still sets hasRecalculatedRoute to true only when the held handle is positive and differs from the new one. Compiling cleanly, with the unused-variable warnings gone, is the main signal.